The forward/delete/open-in-chat action handler reaches into the chat screen through opaque short accessors such as k1() and m2(). A reader cannot tell which controller is being read or which navigation call is being made without chasing them down. Other chat-related classes call the same base-fragment helpers by short names too. The handler should use the descriptive names: getMessagesController() for user, chat and encrypted-chat lookups, and presentFragment(...) for opening a chat. Behaviour must stay exactly the same. The point is that the code can be read and maintained.

Right now, when the handler deletes a selection, it looks up the encrypted chat, the user or the chat. It picks one based on whether chat.dialogId is an encrypted dialog, a user dialog or neither. Each lookup goes through chat.k1(). For "go to message" and for forwarding, it opens a new ChatActivity through chat.m2(fragment, flag). The false or true second argument is passed along as is. These names say nothing about what they return or do. The calls are, on the face of it, the messages controller getter and the fragment-presenting call. The same kind of rename is happening in ChatMessageAdapter, ChatInputListener, ChatStatisticsFragment and SettingsActivity. There k1() becomes getMessagesController(), w becomes classGuid, and T0() becomes getCurrentAccount().

I'll change only the names at the call sites. I won't add wrappers or aliases inside the handler. A local helper would just move the unclear name one step away, and the other classes call the descriptive methods directly. The arguments stay the same. That includes the negated -this.chat.dialogId for chat lookups, the boolean flags to presentFragment, and the order in the forward path. In that path, showForwardPanel still runs after presenting, and finishFragment still runs only when not on a tablet.

The risk is that the descriptive names have to exist on the chat fragment type with the same signatures, or this file won't compile. This probably depends on the base fragment exposing them. I still need to look at that, and at any other callers of k1() or m2() in files I'm not editing. There is no behaviour change to test beyond a clean build. A quick manual check of delete, go-to-message and forward from a selection would confirm the wiring is the same.